In the main player class, two public fields have names that misdescribe what they hold. `castController` is the `SeasonAdapter` that lists a season's episodes, and `hideControlsTimer` is the countdown behind the "up next" auto-play. Anyone reading the player, the resume observer or the countdown classes is misled about what these fields are for. This invites wrong edits. The names should say what the fields actually hold, with no change in behaviour.

Right now `castController` holds the `SeasonAdapter`. The resume observer builds it, sets its items, listener, session and `playerActivity`, and attaches it to `episodesRecycler`. It has nothing to do with casting, and there is a separate `castSession` field that makes the name more confusing. `hideControlsTimer` is a `CountDownTimer`, but the code that assigns it is the up-next code. `playSeasonEpisode` creates an `UpNextTimer` from `getUpNextSeconds() * 1000L`, and `CountdownStarter` stores an `UnlockCountdown` there. `onSourceChanged` and `UpNextTimer` cancel it and null it out. Nothing in these places hides controls.

I'll rename the fields to `episodesAdapter` and `upNextCountdown` rather than adding comments. Because the fields are public and accessed directly from other classes, a comment at the declaration wouldn't help anyone reading those call sites. The rename has to reach every reference: `ResumeObserver`, `UpNextTimer`, `CountdownStarter`, plus their comments that mention the old names. Other references outside these classes probably exist and still need a search.

Any reflection or string-based access would silently break, so that also needs checking. Behaviour must stay identical. The cancel-and-null in `onSourceChanged` and in `UpNextTimer`'s finish path should still operate on the same field that `playSeasonEpisode` and `CountdownStarter` assign. A compile is the main check. A small test could assert that changing source cancels a running up-next countdown.